The tour event info screen calls Glide, the support Palette and the support ContextCompat through short, unclear names such as `g_2.a`, `b_2`, `e` and `android.support.v7.d.b_2`. Nobody can tell what the photo-loading chain, the palette lookup or the header-colour call actually do, and the code is hard to check against library documentation. The header also goes through an activity method whose name does not say it returns the toolbar. The screen should read in terms of the libraries' documented API. Photo loading, placeholder, palette caching, gallery saving and the transparent toolbar must behave exactly as they do now.

In `TourEventInfoFragment`, the header photo is loaded through `g_2.a(this).a(url)`. The chain then sets the `ic_placeholder_event` placeholder and applies three option calls, `.c()`, `.d()` and `.a()`. It ends in an anonymous `e<b_2>` target whose `a(b_2)` override shows the drawable and, when no palette background is cached yet, computes one. `applyPalette` casts `resource.getCurrent()` to `bitmap.j` and calls `.b()` to get a `Bitmap`. It saves that bitmap to the gallery for sharing and builds a palette with `android.support.v7.d.b_2.a(bitmap).a()`. It asks `palette.a(paletteOrganization)` for a colour and, if that returns the fallback, asks `palette.b(...)` with the same fallback. Separately, `getFontHandler` calls `checkServerPurchase()` on `TourEventInfoActivity` and sets a transparent background through `android.support.v4.content.c.c`.

None of these names explain themselves, so every line has to be reasoned out against the library before anyone can trust it. I want the Glide 3 API named as it is documented. That means `Glide.with(this).load(...)` and `.placeholder(...)`. The three bare calls become `.crossFade()`, `.dontAnimate()` and `.centerCrop()`, in the same order. The chain finishes with `.into(new ImageViewTarget<GlideDrawable>(photo))`, and the override becomes `setResource(GlideDrawable)`. The bitmap cast becomes `GlideBitmapDrawable` with `getBitmap()`. Palette becomes `android.support.v7.graphics.Palette.from(bitmap).generate()` with `getVibrantColor` and then `getDarkVibrantColor`. The colour lookup becomes `ContextCompat.getColor`. I keep the option order as it is, because changing it could change which animation setting wins.

I could leave the opaque calls and only add comments, but comments drift. Using the real names lets the compiler confirm each mapping. For the header, the call plainly wants the activity's toolbar, so it should go through a `getToolbar()` accessor. I still need to check that `TourEventInfoActivity` exposes one, since other files change alongside this one. The palette logic keeps its shape. A result equal to `paletteOrganization` triggers the dark-vibrant lookup, and whatever comes back is stored. A stored 0 still means "not computed yet". The cast on `getCurrent()` still assumes a bitmap drawable and still throws `ClassCastException` for other drawable types. I am leaving that behaviour as it is and not widening this work.

`PlaceAdapter` and `TourEventAdapter` load images with the same chain, and they need the same treatment. `PlaceAdapter` also extends `RecyclerView.a_2` with bridge methods `a` and `b`. It should extend `RecyclerView.Adapter` and override `onBindViewHolder` directly. Its untyped `b` bridge to `onCreateViewHolder` goes away, and that override still needs a check so the adapter compiles. `TourEventAdapter`'s click handler uses `e()`, which should become `getAdapterPosition()`. `TripActivity` imports `g_2` as well. The remaining files that import these names probably need the same pass.

A test should check three things. First, a successful load puts the drawable in `photo` and keeps the placeholder until then. Second, the palette is computed only when the cached background is 0. Third, the stored colour follows the vibrant-then-dark-vibrant fallback rule, including the case where both lookups return `paletteOrganization`. It should also check that `shareImageUri` is set whenever the palette is computed from a non-null bitmap, and that the toolbar ends up transparent. At the very least, the project must compile against the public API names.